Several adapters and a login fragment call getters such as getAgentLogoUrl() or getReturnCode() as bare statements and throw the result away. These lines do nothing, mislead readers and draw static-analysis warnings. They should be cleaned out without changing how logos or errors are shown.

In ShopCarAdapter, the group view binding and the later block that builds groupItemView each call getAgentLogoUrl() on the channel once as a standalone statement. The very next statement makes the same call again and passes the value to Glide. The first call's result goes nowhere, so deleting it cannot change what Glide loads. That only holds if the getter is a plain field accessor with no side effects, which is probably true but still worth a quick look at the model class. The Glide chain stays as it is, with the same placeholder, error image and centerCrop.

I'm not caching the URL in a local variable. That would be a bigger edit for no real gain. The same leftover pattern appears in ReEditAdapter, in MarkerDlogAdapter, and in LoginPwdFragment, where getReturnCode() is already logged just above. I'll remove those too, so the cleanup is consistent. There is no new behaviour to test. A smoke check that avatars still load and fall back to channel_avatar_error is enough.